Several UI and data files write types out with their full package names inline, for example `android.content.Context` in function signatures, instead of importing them. The result is noisy and reads differently from the rest of the code. The code should use normal imports and short names throughout, with no change in behaviour.

In this file `openWhatsAppChat` and `savePdfToDownloads` both take `ctx: android.content.Context`, spelled out in full, while `Intent` and `Uri` just above are imported. This is inconsistent rather than broken. The same pattern shows up elsewhere: fully qualified `ManagedActivityResultLauncher`, `CoroutineScope`, `HorizontalDivider`, `painterResource`, `Locale`, `ApiResult`, `MultipartBody`. I'll add `import android.content.Context` here and switch both signatures to the short name. Only the spelling changes, so the parameter type, body and return type of each function stay exactly as they are. I'm not rewriting these with `Context` extension receivers. That would change how callers invoke them, and the aim is only to tidy names.

Before each short name I need to check that nothing else in the file or package already uses it for a different type, so the import can't quietly point somewhere else. The other files get the same treatment: add whatever imports each one needs, then drop the prefix. No test exercises this directly. A successful compile, plus the existing WhatsApp and PDF-saving paths still working, is enough to confirm it.